The find page fragment no longer builds against the reworked shared base code. The paged-list holder, the base fragment's layout contract, the result callback used for server failures and the web view config all have new shapes, and this fragment still uses the old ones. The find page should build again and keep working as before. That means the banner header above a paged list with pull-to-refresh and load-more, server error messages shown as toasts, and a tapped item opening its HTML content full-screen with an empty title and no top bar.

Right now FindFragment configures its refreshViewHolder through Kotlin property syntax: refreshEnabled, loadMoreEnabled, adapter, emptyView and defaultLoadingEnabled. It overrides layoutId as a val. Its ResultAction subclasses override onfail2, and it fills WebViewConfig through content and isShowTopBar. The holder is now a Java class with fluent setters such as setRefreshEnabled, setAdapter and setEmptyView, and its only loading switch is setEmptyViewEnabled, which also covers the empty and error states. BaseFragment probably declares getLayoutId() as a function now. ResultAction's hook is spelled onFail2. WebViewConfig exposes url, title and showTitleBar. None of the old names resolve, so the fragment fails to compile.

The holder call is the one that needs real thought. The adapter I pass is headerAdapter, which puts the banner view above the items. The holder says that when its header flag is on, pages go to the inner adapter, and CWallActivity turns that flag on for its own header adapter. So instead of carrying over the old defaultLoadingEnabled = false, I turn the header flag on. Leaving it off would probably push pages into the wrong adapter. The empty view's loading and empty states now default to on, and I leave them that way. I keep the ordering that the comments require: adapter and empty view are set before createDataDelegate, and the data source is set before refresh.

The remaining renames are mechanical. I write getLayoutId() as a function returning R.layout.fragment_cfind. In both subscriptions, the item detail and the banner list, onfail2 becomes onFail2 with the same body, and the comment in the ErrorConsumer follows the new spelling. The generated HTML from HtmlUtils.buildHtmlWithViewport goes into config.url, because WebViewConfig no longer has a content field. I still need to check that WebViewActivity loads a raw HTML string placed in url, and does not try to fetch it as an address. The title stays empty and showTitleBar is false, which keeps the page without its top bar. Other users of these base classes, such as PurchaseOrderActivity and CWallActivity, are moving to the same API.

A test should check that the fragment inflates fragment_cfind and that the first refresh fills the inner item adapter while the banner header stays at position 0. It should also check that load-more appends items, and that a server failure shows its message in a toast. Tapping an item should open the web view with the item's HTML, an empty title and no title bar.